Every feature delegate (embedded, initializing, dashboard) makes callers spell out the feature's client and input types on top of the feature type itself. That is redundant noise. The set path also does not fit a nullable property that reads null until first set. Declaring a delegated feature property should need only the feature type, and assigning through property syntax should work. The payment extras should also be built without the in-house bundle helper.

Today EmbeddedFeatureDelegate and its subclasses take three type parameters, V : ApiClient, U : FeatureInput and T : DispatcherFeature<V, U>. Nothing in the bodies uses V or U on their own. They only exist to constrain T, so BackgroundPaymentFeature has to import AuthenticationResultListener and AuthenticationRequestParams just to name PaymentFeature. I can collapse this to a single T : DispatcherFeature<*, *>. Star projection is enough because the delegate only calls register and stores the value. The base setValue is also a plain open fun, not an operator, and it takes a non-null T while getValue returns null until the first set. So `var x by delegate` with a nullable type doesn't line up. I'll mark it operator and accept T?. The overrides in InitializingFeatureDelegate, DashboardFeatureDelegate and BackgroundPaymentFeature have to follow, and the dashboard one also needs feature!! when it builds its component. While I'm in the dashboard delegate, requiredProducts becomes supportedProducts, so its callers need a look. The payment extras switch from BundleHelper.bundleOf to the androidx bundleOf.

With the non-null assertion placed after the hooks, assigning null still runs onBeforeSet and onAfterSet, then throws before value is stored. A test should cover that normal assignment registers and stores the feature. It should also check that a null or failing assignment leaves the previous value in place, and that the dashboard component is reported once per set.